The reading menu's progress bar cannot be set up from the book's engine. Callers have to work out the maximum, minimum and current values themselves. The menu should take its progress straight from the open book. That means either the pages of the current chapter or the position in the whole book, and in a two-page layout a step should move two pages.

WindowReadMenu keeps mCurProgress and passes max, min and cur to mSeekBar.setSeekParam through setProgress. Nothing derives those numbers from the engine, so every caller has to repeat the same arithmetic. I'm adding an entry point that takes the core plus byPage, min and step. It records step in mStep. I still need to check that the field exists and is used by the step buttons. Then it reads the LayoutCore. By page, the max is the current chapter's page count minus one, clamped so it is never below min, and cur is getPageIndexCur. Otherwise the max is 10000 and cur is getPositionPercent times 10000.

This mirrors WindowReadProgress.init, so the two panels agree. If the engine is not a LayoutCore I return after setting the step and leave the bar alone. A test should pin down a one-page chapter, where the max stays at min and does not drop below it. It should also cover the percent scaling and the step being stored in both modes.